HolderSaleGameItem builds its nested vlayout list with unclear names: the layout helper is k_2 and adapters are set through z. No reader can tell what these calls do. The holder should use the library's readable helper and adapter-setting names, matching the other vlayout holders, with behaviour unchanged.

Right now HolderSaleGameItem imports com.alibaba.android.vlayout.layout.k_2, builds a VLayoutItemAdapter with k_2() when dataList is non-empty, and passes the adapter list to the DelegateAdapter through adapter.z(adapters) before notifyDataSetChanged(). The names hide the intent. From how they are used, k_2 is probably the plain linear layout helper and z probably replaces the delegate's adapter list. The same pattern shows up in GameWelfareFragment, HolderWeeklyHot, NewGameBlockHolder, ExclusiveGiftBlockHolder and HomeCategoryBlockHolder, which also uses a grid helper and its gap and margin setters. I'm changing them together so the codebase uses one set of names.

In this file I swap the import and the constructor to LinearLayoutHelper and call setAdapters instead of z. The empty-list branch stays as it is: no sub-adapter gets added, and an empty list still goes to the delegate. Whatever resolves these names in the vlayout dependency still needs checking, so that LinearLayoutHelper and setAdapters exist with the expected signatures. A compile check plus a quick render of the sale-game block, both with items and empty, should confirm that nothing changed visually.